The fragments for elimination, round robin, players and team selection carry redundant casts on mContext. Analytics calls pass the value as "(long) 0". Toolbar code casts mContext to ActionBarActivity and then again to MainActivity. The ads guard casts mContext to ActionBarActivity before a null check, which a cast cannot affect. This noise makes the code harder to read and invites IDE "redundant cast" warnings. The casts should be dropped and a plain long literal used wherever nothing depends on them, with no change in behavior. Toolbar handling, analytics events and full-screen ad display should all stay the same.

In EliminationFragment, every GoogleAnalyticsManager.trackEvents call passes its numeric argument as "(long) 0". That is the int literal zero cast to long. The value is the same as 0L, but the cast is clutter, and it repeats in the back-button handler, both save-match-result paths, and each of the home and away player click listeners in the match tables. I want these written as 0L. The literal is already a long, so overload resolution picks the same method as before and the tracked value is unchanged.

In onResume and onPause, the toolbar code reads "((MainActivity) (ActionBarActivity) mContext).getToolbar()". The inner cast to ActionBarActivity adds nothing. The outer cast to MainActivity checks the real runtime type on its own, and it throws ClassCastException in exactly the same cases. A comment there already says the host must be a MainActivity. Casting straight to MainActivity keeps that requirement and drops one layer of parentheses. The add/remove pairing that the comment warns about stays exactly as it is: add in onResume, remove in onPause, each guarded by mToolbar != null.

The displayFullScreenAds guard currently reads "(ActionBarActivity) mContext != null && isAdded()". A cast applied to a null reference just yields null, so the cast cannot change the outcome of the comparison. A non-null mContext that is not an ActionBarActivity would make it throw ClassCastException there instead of at the cast in the next line. Comparing mContext directly to null keeps the same guard. The cast that is actually needed stays: Helper.showFullScreenAds takes the ActionBarActivity, and that argument cast remains as it is.

I am deliberately not removing every ActionBarActivity cast. The ones passed to trackEvents, trackScreenName and showFullScreenAds, and the call to onBackPressed, probably need that type, because mContext is presumably declared as a broader type in AbstractFragment. That declaration still needs a look to confirm. I also considered changing the field's type in AbstractFragment so that all casts disappear. That would reach into every subclass and possibly into how the context gets assigned, which is more than a cleanup should touch. Keeping the scope to casts that are provably redundant means nothing at runtime can shift.

The same patterns appear in PlayersFragment, TeamSelectFragment and RoundRobinFragment: the double cast in the toolbar code and the cast inside the ads null check. I'll fix them there too so the fragments stay consistent. PlayersFragment has an extra set of parentheses around its inner cast, but it is the same double cast and gets the same fix. RoundRobinFragment keeps its ActionBarActivity cast for setRequestedOrientation, since that cast is load-bearing.

There is no behavior to pin down with new tests. The useful check is that the project compiles and that existing fragment tests still pass. If there are instrumented tests, they should confirm three things. The toolbar view is added on resume and removed on pause without an IllegalStateException across repeated resume/pause cycles. Analytics events still report a value of zero. The full-screen ad is skipped when the fragment is detached.